The chapter lookups claim to always return a chapter, but when no stored row matches (for example, the server has a newer version), they quietly hand back null. Callers cannot see that case and may crash far from the query. Make absence explicit so callers handle it.

Both getChapter queries on BookChapterDao are declared to return a non-null BookChapter. When no row matches the id, or the id plus updated, Room probably produces null anyway. That null passes unchecked through BookChapterRepository and DataViewModel.getChapter until something dereferences it. The test shows the mismatch: to assert the missing version it has to cast the result to BookChapter?. The DAO's own comment treats a missing row as meaningful, since it means the chapter can be refetched. So I want the null in the types, not a throw or a placeholder chapter.

I'll make both DAO methods, both repository overloads and DataViewModel.getChapter return BookChapter?. The view model's callers then need a look, because they now receive a nullable value. In the test, the cast goes away and the known-present lookups use !!. The test should still check three things: a stored id returns its chapter, a matching updated value finds it, and a different updated value returns null. It should also check that insert leaves the stored row alone.